The PDF lesson screen keeps a hold on things after it closes. The static `fragment` field and the static PDF log listener on DocumentActivity still point at a destroyed PdfFragment, with its bean and log fields. If a download finishes after the user has left the screen, the success path still tries to open the document. If a download fails, the user gets no message at all. The screen should let go of itself when it is destroyed, skip opening a PDF once it is gone, and tell the user when a download fails.

Today PdfFragment keeps the last instance in the static `fragment` field, and each tap sets a static OnPdfLogListener on DocumentActivity that captures this fragment's bean and log fields. onDestroy only calls super, so both references outlive the fragment. In the download callback, onSuccess stops the progress dialog and then goes straight on to build a Bundle and open the file. That probably assumes an attached activity, even though the user may have left during the download. onFail deletes the partial file silently.

In onDestroy I'll clear the listener with `DocumentActivity.setOnPdfLogListener(null)` and null `fragment` only when it is `this`. A newer instance made by newInstance may already have replaced it, and I must not wipe that one. This matches what the sibling fragments do in their own onDestroy. Clearing the listener outright is probably fine because each tap installs a fresh one, though I should check that DocumentActivity tolerates a null listener. In onSuccess, after stopProgressDialog, I'll return early if getActivity() is null. The file is already saved, so a later tap opens the cached copy. onFail gets a toast asking the user to check the network. A test should cover three things: destroying the fragment leaves `fragment` null unless a newer instance replaced it, a success after detach opens nothing, and a failure deletes the partial file and shows the toast.